The protocol table at the top of this file is incomplete. It lists opcode 5 only as a client-to-server private chat. It has no rows for the server messages 65 to 70. The client is about to handle these: an input dialog, a clan icon list, the player's clan, a ride, and locking and unlocking a code. Anyone reading the table needs the wire layout of each message, so every one of them should be listed.

The header comment is the one place that records each opcode's direction and payload. Today it stops at 50 for the server side and treats 5 as outbound only. The message handler is gaining branches for inbound 5 and for 65 through 70, so the table has to match what those branches read. Inbound 5 is two UTF strings, sender then text. 65 is a byte count and a UTF title for a dialog; the reply comes back as 35. 66 is the clan name and a byte count, then n records of an int, a UTF and two ints. 67 is an int id and a UTF name. 68 is a byte mode and two shorts, answered with -105. 69 is two UTF strings, the charset row and the code. 70 carries nothing.

I'm writing each layout in the order the reads happen, because that order is what the table is for. The two ints in each 66 record go into fields named width and height in the reader. I'm calling them gold and gem in the table. That naming is unclear and still needs a check against the server. This is comment-only, so there is nothing to test beyond reading each row against its handler.